The shared lazily computed color set in SharedDefaults is named lazyDefaults. That name describes how the value is initialised, not what it holds, so callers reading secondaryColor from it are hard to follow. It should be named for the color defaults it provides, everywhere it is read.

Today the "Searching the local network…" text reads its secondary color from composer.read(SharedDefaults.lazyDefaults) and casts the result to ColorSet. The neighbouring locals are shapeDefaults and typographyDefaults, which are named for their content. lazyDefaults is named only for its LazyLocal type, so it is unclear at this call site that it supplies colors. I am renaming the field to colorDefaults. I am not adding a separate accessor or alias, because a single plain rename keeps the set of defaults consistent and leaves no second name to drift. Behaviour stays the same: the same LazyLocal, built from DefaultsFactory(19), is read.

The field is also referenced in the SharedDefaults static initialiser, its comment about textual order, and the ComposablesTest assertion. All of these need the new name, and I can inline the temporary factory variable there. Any other readers of lazyDefaults in the project still need a search. The existing test should still show that reading colorDefaults yields a ColorSet.